The view-accessor files for bt_button, iv_no_net, rl_nonet_layout and similar ids cast their Activity and Fragment receivers to a type called a_2 from com.cytavel.kace. That name says nothing about what the type is, and the KDoc built around it ("when this Activity is not an a_2") is hard to read. The type has been renamed to ViewContainer. Every accessor file, including this one, needs to refer to it by that name so the project compiles again. The lookups should behave exactly as before, and the docs should make sense when read.

Each accessor in this file comes in three forms per id. The Activity extension casts this to a_2 and calls findViewByIdCached on it, passing the id from com.evdanix.ai_class.R and the widget class: RelativeLayout for bt_button and rl_nonet_layout, ImageView for iv_no_net. The Fragment extension does the same. The private extension on a_2 skips the cast and calls findViewByIdCached on this directly. The import of com.cytavel.kace.a_2 ties all of them to the old name.

The problem is only the name. The type in com.cytavel.kace is now ViewContainer, so the a_2 import here no longer resolves, and nothing in this file builds until every use is updated. The KDoc also repeats the opaque name. The ClassCastException warnings are useful, but they read poorly when they name a_2.

I could add a typealias a_2 = ViewContainer and leave the accessor files alone. That would keep the meaningless name in every doc and signature, and the next reader would be just as lost. The sibling files in tool_core and recruit are being moved to ViewContainer directly, so the right choice is a plain rename everywhere. That means the import, the casts in the Activity and Fragment getters, the receivers of the private getBt_button, getIv_no_net and getRl_nonet_layout, and the comment text. I will not touch the ids, the widget classes, the inline and @Suppress("NOTHING_TO_INLINE") markers, or the call shape of findViewByIdCached, so the behaviour stays the same. The comments will read "an ViewContainer", which is slightly off grammatically. I can tidy that, but the wording change is not the point here.

The edge cases carry over unchanged. An Activity or Fragment that does not implement ViewContainer still throws ClassCastException at the call, just as it did for a_2, and the docs keep saying so. The private overloads still resolve only where the static type is already ViewContainer, and they stay file-private. One thing needs a look: the public inline functions share their names with the private ones. A public inline function cannot call private members of its own file, and probably does not call these. The public forms cast and call findViewByIdCached themselves, so the private overloads may be effectively unused. That was already true before, so I will leave it alone.

Beyond this file, every other generated or hand-written accessor that imports com.cytavel.kace.a_2 has to switch over in the same change. Otherwise the build breaks partway. That covers tool_core, recruit and any other module with layouts using these ids. The hosts themselves, meaning the activities and fragments that implement the interface, also need to declare ViewContainer, and their declarations need checking. A project-wide search for a_2 should come back empty once the rename is done.

For tests, a compile of every module is the main check. Beyond that, I want one Activity that implements ViewContainer, where getBt_button, getIv_no_net and getRl_nonet_layout return the right widget types and a second call returns the cached instance. I also want one Activity that does not implement it, where a call still throws ClassCastException. The same two cases should be covered for a Fragment.